When a newer version is found, the "update found" prompt appears, but the activity has no way to reach it afterwards. Code elsewhere and the new online-content tests need to know whether that prompt is showing and to act on it, without guessing which dialog is the latest.

Right now UpdateDialogRunnable builds the prompt with download, do-not-show and cancel buttons. It keeps the result of builder.show() only in a local alert, which it uses to fetch the positive button and add the import icon. Once run() returns, nothing holds the dialog. The activity therefore cannot tell whether the prompt is up, dismiss it, or press its buttons. A test could fall back on ShadowAlertDialog's latest dialog, but that only works in tests and becomes ambiguous once other dialogs such as the download spinner appear. I will assign the shown dialog to a field on the activity in the same statement, so the local stays for the icon code.

MainActivity needs a matching updateDialog field of type AlertDialog. It stays null until a prompt has been shown, and callers must allow for that. If a second prompt is shown, the field simply points at the newer one. VersionCheckRunnable shows a similar prompt without recording it, and probably needs a look. A test should check that, after a newer version is reported, the activity's updateDialog is the showing dialog and its buttons behave as expected.